The drawer adapter and the programme detail screens carry leftover code: values are read and then never used. This clutters the code, triggers unused-variable warnings, and suggests behaviour (such as an IAP toggle or a browser preference) that does not actually affect anything there. Clean it out without changing behaviour.

In DrawerListAdapter, the view-building code calls RemoteConfigHelper.isIapEnabled() and, when it is true, assigns AppConfig.drawerIndex to a local drawerIndex that goes out of scope at once. Nothing depends on the result. The real logic follows in the next statement: iapPosition is taken from AppConfig.drawerIndex unconditionally, and the reserved position gets the empty layout. So I delete the whole block and the RemoteConfigHelper import rather than trying to wire the flag in, because wiring it in would change drawer behaviour, and that is not what this cleanup is for. Before deleting, I still need to confirm that isIapEnabled() is a plain getter with no side effects the adapter relies on.

The same pattern appears in both ProgrammaDettaglioFragment variants. They read pref_key_use_internal_browser into a local that the link handler never uses, so those reads go too. Nothing user-visible should change. A check should pin down that the drawer still renders the empty item at AppConfig.drawerIndex and that links still open via ACTION_VIEW.